The HANA connection is built from a URL, user name and password that are hard-coded, so pointing the model at a different instance or supplying real credentials means editing and rebuilding the code. It should be possible to pass these at launch, with the current values still working as defaults.

Right now establish_connection_to_HANA builds the connection from a literal URL string, and it puts a literal "DBADMIN" user and a "<password>" placeholder into a Properties object before calling DriverManager.getConnection. Anyone running against a real database has to overwrite those literals in the source. The same method, with its own placeholder password, exists in the Optimization experiment, so both places need the same treatment or they drift apart.

I'll read each value through System.getProperty with the current literal as the fallback. The property names are hana.url, hana.user and hana.password. JVM -D properties are simple and need no new config file. Keeping the defaults means an unset property behaves exactly as today, including the existing failure path where the connection stays null. A test should pin down that the set properties reach getConnection and that the old literals are used when nothing is set.